The games database code has a couple of awkward constructs. The icon preload uses a loop that always breaks after one pass, where a plain conditional is meant. A flags variable is declared and then assigned on a separate line. Simplify both for readability without changing behaviour.

When a game's icon URL is not in imageCache, the preload block runs `while (requestRemote)`. Its body sets the data and priority on imageCacheRequest, starts the service, and then always hits `break`. It therefore runs at most once, which is exactly an `if`. Written as a loop it makes a reader hunt for a repeat that never happens, and a careless edit that drops the `break` would spin forever. I turn it into `else if (requestRemote)` and drop the `break`. The cache hit path, the service request and adding `g` to `ret` stay the same.

In the featured-save code, `flags` is declared and set to zero on separate lines. I merge them into one initialised declaration, and the ENHANCED and EXCLUSIVE bit-setting stays as it is. This is part of a wider cleanup: other files drop empty constructors and split declarations. A test should confirm that an uncached icon still triggers exactly one service start when requestRemote is true, and none when it is false.